When writing the rebuilt zip back into the database, ModelYChanger opens a file stream and a Hibernate session and transaction but never cleans up if anything fails partway. A failed blob read or update leaves the stream open, the transaction uncommitted and the session dangling, and that can affect later work. The write-back should release all of these and roll back on any failure, while still reporting the error.

Right now the write-back opens a FileInputStream on outputFile, gets the current session from ModelDBHibernateUtil, begins a transaction, reads the bytes through createBlob(...).getBytes, runs the HQL update on Item's data column for entry.itemId, commits, and closes the session if it is still open. Nothing is in a try block. If getBytes throws SQLException, or the query throws a runtime exception, the stream is never closed, the transaction is neither committed nor rolled back, and the close step is skipped. Even on success the input stream is never closed at all.

I'll put the stream in try-with-resources so it always closes. Inside that, I wrap the blob read, update and commit in a try. I catch RuntimeException and SQLException, roll back, and rethrow, so callers still see the original failure. The session check moves into a finally block so it runs on every path. I keep the existing isOpen() guard, because a current session may already be closed by the commit. I catch those two exception types, not a broad Exception, because that lets the rethrow stay within what the method can already throw. The enclosing method probably declares SQLException, and that still needs a check. A test should force the update to fail and check that the transaction was rolled back, the session closed and the exception passed on. Another should confirm that a normal run still replaces only that item's data.